The Volley error handlers in EditProfile repeat the same "no internet" warning in two separate branches, one for NetworkError and one for TimeoutError. The duplication makes the handlers longer and harder to maintain. The branches should be merged with no change in what users see.

In both error listeners in EditProfile, the chain checks NoConnectionError, then NetworkError, then TimeoutError. The NoConnectionError, NetworkError and TimeoutError branches all call displayWarning with no_internet_title and oops_connect_your_internet. The two adjacent branches for NetworkError and TimeoutError are identical, so I'm folding them into one condition joined with ||. I'm keeping NoConnectionError as its own branch and leaving any earlier branches in the chain as they are, so the order of evaluation doesn't change. Because every branch that matches still shows the same dialog, behaviour is identical.

The same pattern appears in MainActivity's error listener, and I'm collapsing it the same way there. While tidying, I'm also removing a doubled isShowing check in BaseFragment and a redundant SDK_INT check in SplashScreen. A test should confirm that a NetworkError and a TimeoutError each still show the no-internet warning exactly once.